In the FCM service's notification display code, the Notification.Builder is held in a variable called `b2`. The body text is already held in `b`, so the two names are easy to confuse when reading or editing this block. The builder needs a clearer name so the code reads without confusion. Nothing the notification shows or does should change.

The display block builds a Notification.Builder on KzPush.CHANNEL and stores it in `b2`. It sets the small icon, a title that falls back to "Kuzark", the text and big-text style from `b`, auto-cancel, the colour 0xFFD4A043, and the launch PendingIntent when there is one. It then posts the notification through NotificationManager with an id made from the current millis masked to non-negative. The trouble is only naming: `b` holds the message body and `b2` holds the builder. Someone skimming could easily pass one where the other is meant, for example in setContentText.

I'll rename the builder to `nb`, which is short and clearly means a notification builder, at every place it is used. That covers its declaration, the chained setters, setColor, setContentIntent and the build() call inside notify. Renaming `b` instead would reach into code outside this block, so the builder is the narrower thing to change. Behaviour stays identical, and the catch that records errors into KzPush.err is untouched. A compile check is the main test. A quick manual push confirming that the title, text, colour and tap intent are unchanged would be enough.